The sleep screen ends its last bar and its duration totals at the current clock time, even when the day being viewed is a past day. Browsing yesterday at 09:00 cuts yesterday's sleep off at 09:00. When the last record falls on the evening before the viewed day, the chart shows a zero-height final bar. The totals, which do cross midnight, then disagree with the chart. Separately, the ring parser drops records from earlier dates whose minute of day is later than the current time. The chart and totals should run to the end of the viewed day's sleep window and keep every valid past record.

Right now `refreshChart` builds one bar per gap between consecutive records and then adds a closing bar from the last record to `DateUtils.getCurrMinutes()`. Only that closing bar ignores which day is on screen. The statistics routine does the same thing: it adds the last record's mode from `preMin` up to `currMins`. It does apply the midnight rule there, adding `24 * 60` when the last record is dated the day before `ymdInMillis`. So the end point is "now" in both places, which only makes sense for today.

The chart has a second fault. Its comparison `preMin < DateUtils.getCurrMinutes()` looks only at minutes of day. Take a last record at 23:00 the night before and a current time of 07:00. The check fails and a zero-height bar is drawn, while the totals count eight hours. The parser has a related filter. It rejects any item whose minutes exceed the current minutes, whatever its date, so late-evening records from past days are thrown away. That filter should apply only when the date equals `DateUtils.getCurrYmd()`.

The summary object already carries `endMinutes`, the end of the sleep window, and the fragment already reads `sds.startMinutes` from it. I'll pass `sds.endMinutes` into `refreshChart` and use it as the closing point. I'll also use the window end in place of `currMins` in the statistics routine. I still need to check how `endMinutes` is produced there for the viewed date, and whether it is capped at the current time for today. I'm not replacing `getCurrMinutes()` with a per-day check like "today ? now : 24:00". That would duplicate the window logic the summary already owns, and the chart and totals could drift apart again.

For the chart's day offset, I'll add a day to the end point when `preDate` differs from `mCurrentMillis`, then compare and subtract as before. This is looser than the statistics code. That code only adds the day when the last record's date is exactly `ymdInMillis - 86400000L`, and silently ignores any other date. The loose check is fine as long as the records passed in fall only on the viewed day or the day before, which is probably the case but worth confirming. The existing guards stay: `preMin == -1` and `preMin >= endMinutes` still produce the zero-height bar, so the entry count keeps matching the record count. `mCurrentMillis` must be the same midnight-normalised value that `getDate()` returns, or every closing bar gains a spurious day.

Tests should cover four cases. First, a past day whose last record is on the previous evening: the closing bar's height should be `endMinutes + 24 * 60 - preMin`, and the per-mode totals should sum to the same figure. Second, a last record later than `endMinutes` on the same day, which should give a zero-height bar. Third, a past-day record at a minute later than the test's clock time, which the parser should keep. Fourth, a future-minute record dated today, which should still be dropped.